The activity-started callback won't compile with the rest of the measurement client. It refers to a `ListenerHolder` type, overrides a method `onStarted` the stub does not declare, and uses an `ObjectWrapper` it never imports. It should build and forward the started event like the other lifecycle callbacks.

Today `ActivityStartedCallback` holds a `MeasurementEventManager.ListenerHolder`. It binds its inner stub through `holder.outer.super()` and overrides `onStarted()`. That method calls `getService(holder.outer).onActivityStarted(...)` with `ObjectWrapper.wrap`, which has no import. The sibling callbacks are being brought onto one shape: a `MeasurementEventManager.Controller` whose `manager` field is the enclosing instance, and an `execute()` override on `OnEventListenerStub`. Those are the created, paused, destroyed and save-state callbacks. This class is the odd one out, so it cannot satisfy the stub's abstract method or resolve its holder type.

I'm keeping the class shape the same. I only swap the holder type to `Controller`, use `holder.manager` both for the qualified super call and for `getService`, and rename the override to `execute()`. I also import `com.google.android.gms.dynamic.ObjectWrapper`. I leave the `timestamp` field as it is. The destroyed task reads `elapsedTimestamp`, so which field the stub really exposes still needs a look. A test should check that `execute()` calls `onActivityStarted` on the manager's service with the wrapped activity.